The DBFlow queries in the inspection configuration code are written with opaque single-letter calls such as q.a() and .c(), so nobody can tell what they select, filter or return. Rewrite them in the library's readable query API without changing which rows they return.

Right now getConfigItems on InspectionConfiguration fills configItems lazily. The first time it runs, it builds a select over InspectionConfigurationItem, filters on inspectionConfigurationItemForeignKeyContainer_id equal to this configuration's id, and returns the list. It only queries while configItems is null, so a result that comes back empty is cached as well. The names q, a and c are unclear, and the method has to stay in step with the other query sites. The generated InspectionConfigurationItem_Table columns are being retyped from b_2 to Property, so the old .a(id) comparison has to become eq(id). I will write it as SQLite.select().from(...).where(...eq(id)).queryList(), which is the same select-from-where-list chain with readable names. I am not changing the lazy caching or the filter.

The activity's lookup by id and user, its trim query and the configuration DB test are moving to the same API together with this file, so their imports need the same update. The test should check three things. First, getConfigItems returns only this configuration's items, in their saved state after an edit. Second, the item count is correct after a save. Third, deleting a configuration leaves no items with its id in the foreign key column.